The view-binding class for the set-language screen does not compile against the real AndroidX view-binding library or the app's generated resources. It imports ViewBinding and ViewBindings from a package that does not match the library's, and it looks up every view through an `R.ViewIds` nested class instead of the standard `R.id`. The screen's binding should resolve against the actual library and resource identifiers so the module builds and the language picker inflates its views correctly. Other binding classes in the project have the same problem and are being brought in line too.

Right now ActivitySetLanguageBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and its static `bind` method reads every identifier as `R.ViewIds.something`. Both references are probably unresolvable. The AndroidX view-binding runtime lives under `androidx.viewbinding`, and the Android resource compiler places view ids in the `id` nested class of R, not in a class called `ViewIds`. The file also imports `com.longmen.live.app.R`, so the lookups should read that package's `R.id` entries.

The `bind` method itself is sound. It sets `id` before each lookup so that, if `findChildViewById` returns null, the error path can report the view that failed. It then nests null checks through nine views: three ImageViews, three RelativeLayouts and three TextViews. It ends by constructing the binding with the root cast to LinearLayout. I don't want to restructure any of that. The fix is just the import package and the R nested class name at each of the nine lookups. The `id = ...` assignment and the argument to `findChildViewById` each name the id, so both references at every lookup have to change together, or the reported id and the looked-up id will disagree.

I could keep the odd imports and add a shim package that re-exports the AndroidX types, or add a `ViewIds` alias class. That would spread the inconsistency instead of removing it. Pointing straight at `androidx.viewbinding` and `R.id` matches what the build tooling expects. It also matches how the sibling binding classes are being corrected. ActivityPushLayoutBinding moves from a `b1` package, ActivityJoinNobleBinding from `binding.ViewFinder`, and ActivityRouletteLayoutBinding from the same `viewbinding` package, all to the standard names.

One name needs care: `rl_followsytem`. It is misspelled, and the existing comment notes that the XML must use that exact spelling. I'll keep the identifier as `R.id.rl_followsytem` and leave the field name `rlFollowsytem` unchanged. "Fixing" the spelling here would break the lookup unless the layout changed too, and I'm not touching the layout. The other ids (`iv_english`, `iv_followsystem`, `iv_simplified_chinese`, `rl_english`, `rl_simplified_chinese`, `tv_english`, `tv_followsystem`, `tv_simplified_chinese`) keep their names and only move to `R.id`. I still need to check that each of these exists in the layout under exactly that name. I also need to check that the root element is a LinearLayout, since `bind` casts to it.

Beyond this file, every other generated-style binding in the module probably carries the same wrong imports and `ViewIds` references. They all need the same correction, or the build will still fail elsewhere. ActivityJoinNobleBinding is a special case: it reads `container` from `com.hjq.shape.R` and the rest from the fully qualified app R. Both must use `.id`. I should grep the project for any remaining `ViewIds`, `ViewFinder`, or stray `viewbinding.`/`b1.` imports.

For a test, the best check is that the module compiles. On top of that, an instrumented or Robolectric test should inflate the set-language layout and call `ActivitySetLanguageBinding.bind` (or `inflate`). It should assert that all nine fields are non-null and that the root is a LinearLayout. A second case would pass a root missing one child and confirm that the thrown exception names that view's resource id. That would pin down the paired `id` assignments.